When the user finishes dragging the free-form seek bar, the stop-tracking handler updates the precision text box with its own inline copy of the "update text without notifying" logic. That copy can drift from the rest of the component. The listener should still fire exactly once per drag.

Today, `onStopTrackingTouch` does four things. It sets `currentValue` from `seekBar.progress` and calls `listener?.onSeekProgressChange` itself. It then looks up `seekbar_free_form_precision_entry` by id. Finally it sets `settingPrecisionText` to true around `setText(currentValue.toString())` and clears it afterwards. The flag is there because `afterTextChanged` would otherwise send the same value to the listener a second time. This is a hand-written version of the quiet text update, and it is easy to get out of step with any other place that updates the box.

I plan to route it through `setPrecisionTextQuietly(currentValue)`. First I need to check that this helper already exists in the class and does the same thing. It must write to the same view, format the value the same way, and set and clear the same flag. If it does, this handler gets no new behaviour.

I'll reword the comment so it no longer names `setText` directly. A test should check that one drag release calls the listener exactly once, with the bar's progress. It should also check that the box shows that value and that `settingPrecisionText` is false afterwards, so that later typing still reaches the listener.